On the customer-service screen, reloading the common-question categories or the question list can leave the lists looking wrong. Old rows linger or mix with new ones, and the RecyclerView can throw an inconsistency error. Each reload should show exactly the rows just fetched.

In both response handlers the code empties the adapter's backing list through `getData().clear()` and then calls `addData(list)`. The adapter is never told about the removal. `addData` on this kind of adapter probably reports only an item-range insertion. So the RecyclerView still believes the old items exist, and it sees new ones "inserted" after them. That gives stale or duplicated rows and, when the counts differ, an inconsistency crash. This affects both `changjianWentiAdapter` and `wentiListAdapter`.

The smallest fix that keeps the current clear-then-add pattern is to call `notifyDataSetChanged()` right after each `clear()`. The adapter then reports an empty state before the insertion arrives. A single "replace data" call on the adapter might also work, but I'd need to check what this adapter version offers. Notifying explicitly is unambiguous. A test should reload each list with a larger, a smaller, and an empty response, and confirm the displayed rows match the response exactly with no crash.